At first start, opening the location picker from splash and leaving it without choosing a dealer should leave no preferred dealer set. At present, leaving the picker this way tries to restore a stored selection that was never saved. Backing out of the picker should simply keep "no dealer".

When the picker closes, the code resets AppConfig.menuIndex and then restores the global AppConfig.preferredDealer by reading preferredDealers at the position returned by AppHelper.getSelectedMenuPreferredDealerPosition(context). This undoes a selection made inside the picker without OLC, and in the splash flow it picks up the position that was just saved. At first start with no choice made, no position is stored and the helper returns -1. Indexing the list with -1 is wrong: it probably throws.

The fix is to skip the restore when the position is -1 and leave preferredDealer as it is. That keeps the existing restore behaviour for every stored position. I'm keeping the fix local rather than changing what the helper returns, because other callers may depend on -1. A test should start the activity with SOURCE set to SOURCE_SPLASH_ACTIVITY, press back, run it through to destroy, and assert that preferredDealer is null. A second check should confirm that a normal selection still ends with the expected dealer, dlfId "6".